The intent extra keys "KEY_DESIGN" and "OBJ_PRESET" are typed out as raw string literals in every activity and fragment that sends or reads them. These include ChoosePresetActivity, PresetActivity, PresetFullscreenActivity, DesignPresetSaveActivity and DesignFragment. One typo on either side would quietly drop the extra and send the user to the wrong screen or leave the preset empty. I want each key defined in one shared place so that every sender and receiver agrees on it.

ChoosePresetActivity reads a boolean from the "KEY_DESIGN" extra. If the extra is missing, isDesign stays false and an item tap opens PresetActivity. If it is true, the tap opens DesignPresetActivity. Either way the selected model goes out under "OBJ_PRESET". DesignFragment, PresetActivity and DesignPresetSaveActivity send these same literals, and the preset screens read them back with hasExtra and getParcelableExtra. The keys match only because people typed the same text in each place. Nothing ties the senders to the receivers, so a misspelled key would compile fine and only fail at runtime.

My fix is to move both keys into the app-level AppConstants object and refer to them everywhere. I could add companion-object constants on each destination activity instead, but then ChoosePresetActivity would import keys from PresetActivity and DesignPresetActivity, and both of those send back to ChoosePresetActivity. A single neutral holder avoids that. The string values themselves must stay "KEY_DESIGN" and "OBJ_PRESET" so that existing behaviour does not change. That includes the onNewIntent path in PresetActivity, which is reached through the CLEAR_TOP/SINGLE_TOP launch.

The sweep has to cover every sender and receiver, not just this file. That includes the fullscreen and settings hand-off. While I'm there, I'll swap the literal 33 in PresetFullscreenActivity for Build.VERSION_CODES.TIRAMISU and the bare MessageEvent(1) for a named code. DesignPresetActivity and PresetSettingActivity probably read OBJ_PRESET too and still need a look. For tests, I'd pin down that a launch with KEY_DESIGN true routes to DesignPresetActivity, that a missing extra routes to PresetActivity, and that the preset arrives intact on the other side.